The item callbacks for crafting, eating and right-clicking compute the player's interpolated block position and eye height, then never use the result. This dead code clutters every handler and misleads readers. Remove it without changing behaviour: advancements, potion effects and arrows must still fire as before.

In the emerald Viking axe's func_77622_d crafting callback, after the call to super, the code sets a partial-tick factor of 1 and builds _x, _y and _z from the previous and current entity position fields. _y adds 1.62 for eye height. None of the three is read afterwards. The only real work is the EntityPlayerMP check that fires mcreator_vikking7's advancement trigger. The same block appears in the other Viking axes, the swords, the apples and the bat item. In the eating handlers it also subtracts func_70033_W. It is probably boilerplate that never got used.

Leaving it alone keeps the noise, and reusing the coordinates would add behaviour nobody asked for. So I delete the unused locals and their comments everywhere and leave super calls, triggers and effects as they are. The arithmetic has no side effects, so behaviour cannot change. The check to pin down is that crafting still fires the advancement for a server player, and that everything still compiles once the locals are gone.